The nearby-people screen no longer builds against the updated shared UI components. The base activity's swipe-back helper, the nearby filter dialog's callback, the confirm dialog's button accessor and the loading view's empty-state method have all changed shape, and this activity still uses the old forms. The screen should compile again and behave exactly as before. Gender, age and distance filters must land in the right fields, the empty-result state must still show its icon and text and retry on tap, and both confirm dialogs must still react to their buttons.

Today NearbyActivity calls setSlidrCanBack() in init and registers a NearbyDialog.SelectionListener whose onSelected(gender, age, distance) writes into genderFilter, ageFilter and distanceFilter. Both the permission dialog and the later confirmDialog wire their action through getConfirmButton(). When the first page comes back empty, it calls loadingView.showEmpty with a mipmap resource id and a message. The shared classes now expose setSlideBack(), an OnConfirmListener set through setListener, getOkButton(), and a showEmpty that takes a Drawable, the message and a boolean. So the fix is to move each call site over to the new form rather than add shims in the shared code, since other screens probably use the new API already.

The risky part is the filter callback. onConfirm passes (gender, distance, age), not (gender, age, distance). The body assigns by parameter name, so if I keep the names matched to the new order, ageFilter still gets the age and distanceFilter the distance. I shouldn't carry over the old positional order. For the empty state, I resolve the icon with ContextCompat.getDrawable. I still need to check that `this` at that point really is a Context and not an anonymous callback; if it isn't, mContext is the right argument. I pass true as the flag. Its exact meaning needs a look in the loading view, but it probably enables the tap-to-retry, which matters because setOnEmptyClickListener is attached right after.

A test should check that choosing filters in the dialog resets paging and stores each value in its matching field. Swapping age and distance would be silent otherwise. It should also check that an empty first page shows the icon and message and that tapping it retries, and that both confirm dialogs dismiss when their ok button is pressed.